When the server rejects a correction made in the "Evidencija školarine" list, the user must see the error. The form must not behave as if the row had been corrected. It should stay in update mode with the user's edit intact. The database session must remain usable: a failed statement must not break the surrounding update transaction, and "Odustani" must still return the form cleanly to view mode. Today nothing covers this path, and the tuition test class only checks XML payment import and the prijeEura flag. Rejected corrections on this list need regression coverage.

The tuition tests currently cover XML payment loading and the prijeEura flag against the stub database. Nothing opens the EvidSkolarinaMDFrame window and drives its evidSkolarinaGlava form through a correction that the server refuses. That path is where a classic form can go wrong. It can leave update mode as though the save succeeded, swallow the server error, or leave the connection in an aborted transaction so that later statements fail. Related forms are getting the same scrutiny. In IzbPredStud the update stays open when nothing is saved. In DiplStud a correction keeps the generated number. The tuition list should get matching coverage.

I want a test that builds the frame on the EDT, fetches a row and confirms it, enters ISPRAVI, and sets F.iznosSkolarinaVUEUR to 1100.00. That value is probably one the stub database rejects for this row; I need to check the start-db.sh data to make sure the rejection is deterministic. Confirming the edit raises an error dialog. I answer it through the existing odgovori helper with "OK" and join that thread with a timeout so the test cannot hang. The whole test gets a 60-second timeout as well.

The assertions should check three things. First, the message recorded right after the baseline count of poruke mentions evidskolarinaglava, so the error really comes from this form. Second, the form is still in ClassicForm.UPDATE, so nothing counts as corrected. Third, brojUplata() still returns a positive count. That query runs while the correction is pending, and it would fail if the rejected statement had left the transaction aborted. I'm using a positive count, not an exact number, because the fetch and the stub data decide the exact total and I only care that the query works.

Last, ODUSTANI must bring the form back to ClassicForm.VIEW, so that cancelling after a rejection is clean. The class Javadoc should be updated to mention the new case. If the form or the transaction handling does not behave this way today, the fix belongs in the form or save code, and this test will show it.